After onboarding finishes, and after sign-in for a returning seller, the app opens the vehicle area by a class-name string. In tests that leaves the vehicle screen unreachable, so the flow can only be checked as an outgoing intent. Sellers and tests should land in the real vehicle activity so the whole journey can be exercised end to end.

Right now `navigateToVehicle` in `OnBoardingActivity` builds an Intent with `setClassName(this, "com.zennevel.feature_vehicle.VehicleActivity")`. `ActivityNavigation.navigateToCynoRel` in the auth code does the same. A string target gives the compiler nothing to check, so a renamed or moved class only fails at runtime, in the catch that shows `navigation_error`. The onboarding test could only assert the outgoing intent's class name and that the activity was finishing. I want an explicit `Intent(this@OnBoardingActivity, VehicleActivity::class.java)`, with the matching Java form in `ActivityNavigation`. That needs `VehicleActivity` to be importable from these modules. The vehicle DI pieces (`Component`'s builder and the use-case providers) currently take `VehicleActivity`, which probably creates a cycle. I'll retype them to `ComponentActivity` and move them onto the real `app.di3.CoreComponent` and `javax.inject`/`dagger` types.

The try/catch and `finish()` stay as they are. The auth path keeps `finishAffinity()`. The onboarding test should assert that `app.activity is VehicleActivity` after FINISH. A new vehicle flow test should drive sign-in through onboarding and cover the home screen, the push pre-prompt, delete account, and logout back to `AuthActivity` with the token cleared.